On the auction detail screen, the win/lose result dialog can show stale text. Once it has appeared, for example "恭喜您已得标", a later result check on the same screen shows the old title and message again. It should show the current result, such as "很遗憾您未得标".

In AuctionDetailActivity, the first time a result arrives the builder creates the dialog with the tip and content, and the dialog is kept. After that, the else branch only calls show() again if the dialog exists and is not already showing. The title and message never change. So the dialog is reused with whatever text it got first. I would rather not rebuild the dialog every time. Updating the title and message on the existing dialog before showing it fixes the stale text and keeps the reuse. That branch is probably only reached when the dialog already exists, but that still needs a look, because the null check sits after the new setter calls.

The current test opens a fresh screen for the second bidder, which hides the problem. I'll change it to dismiss the first dialog with the positive button, log in as the other user, and send message 7 to the same lot with auctionType 2. It should then check that tvWin reads "未得标", that the latest dialog is showing, and that its message is "很遗憾您未得标".